The sign-in and achievements code in GameHelper is hard to follow and fragile. It works with tasks, statuses, listeners, exceptions and precondition checks through types and members whose names say nothing, such as `u2c6`, `u2bf`, `Status.ʿ` and `u2ba.ˑ`. To attach a listener it also casts a task to a concrete class, `g`. I want this code to use the standard Play services task and status API instead, and the listener classes it hands tasks to should match. Behaviour must not change: silent sign-in, the sign-in result handling and the achievements screen should work exactly as they do now.

The helper has three parts that touch tasks. In silent sign-in it reuses a saved account only when the rules allow it. A server auth code request refuses reuse. If an ID token is requested, the saved options must have asked for one with the same server client id. It wraps the result in a pending result, turns that into a task and attaches `SilentSignInListener` through a member named `ʻ`. In `onActivityResult` it builds a result from the intent. From that result it builds a task that has either succeeded or failed with an exception, and it reads the account back with an unclear `ˇ` call that throws `c.c.b.d.d.a.u2bb`. For the achievements screen it casts the returned task to `g` and calls `ʽ` with the executor `c.c.b.d.m.u2c8.ʺ`.

The names carry no meaning, so every reader has to work out what `W0()`, `ˆ()` or `u2ba.v(u2ba.y(status))` do. The cast to `g` ties the code to one concrete task class, not to the task interface. As I read them, these map onto public API as follows: `Task`, `Tasks.forResult`, `Tasks.forException(new ApiException(status))` and `getResult(ApiException.class)`. Also `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`, `isSuccess()`, `Objects.equal`, `Preconditions.checkNotNull`, `TaskExecutors.MAIN_THREAD`, and `addOnSuccessListener` and `addOnCompleteListener`. I still need to confirm each pairing, mainly that the old thrown exception type is really `ApiException` and that `u2c8.ʺ` is the main-thread executor. If either is wrong, the catch block or the thread the launch runs on would quietly change.

I could leave the calls as they are and wrap each one in a small, well-named local helper. That would only hide the problem. The public interfaces already carry the meaning, and calling `addOnSuccessListener` on `Task` removes the cast entirely. Where the code still has to build internal objects, such as `u2bb` results, `u2c1` pending results and the client constructors, I leave those alone for now. Whether they have public counterparts still needs a look.

Some edge cases have to stay exactly as they are. A null intent gives a failure with the internal-error status. An intent with no account gives the intent's status extra if one is present, and otherwise the internal-error status. An account always gives success, whatever status extra is present. A successful status with a null account must still go down the failure path. The message fallback to the app's string, used when the exception message is null or empty, stays as it is. In silent mode with no eligible saved result, the listener must still receive a failure built from `new Status(4, null)`. The server client id check must stay null-safe, which `Objects.equal` is meant to provide. The `checkNotNull` messages stay as they are, word for word.

Other code depends on this. `SilentSignInListener` has to implement `OnCompleteListener<GoogleSignInAccount>`, reading `isSuccessful`, `getResult` and `getException`, or `addOnCompleteListener` will not accept it. `ActivityStarter` has to become an `OnSuccessListener` with `onSuccess`. The leaderboard launch in `GameActivity2`, the awaits in `SnapshotUtils` and the listener wiring in `GameApplication` use the same old task types. They should move together so that no caller is left with the removed `g` cast or the `c.c.b.d.m` imports.

A test should check the three `onActivityResult` outcomes. Each one should end in either `onConnected2` with the account or the failure message path. For silent sign-in, it should check that a cached, unexpired account that covers the requested scopes completes the listener successfully. It should also check that the silent case with no saved result completes it with a failure. For achievements, it should check that a successful intent task calls `startActivityForResult` with `RC_ACHIEVEMENT_UI` on the main thread.